When I build a lexicon from .syg files chosen in the dialog, any file outside the working directory is reported as "n'existe pas !" and skipped, or the wrong same-named file from the working directory gets read. Files should be read from the folder where I picked them. The progress bar should also climb evenly and reach 100 on the last file, instead of starting at -1.

In the selection loop of AppliLexi, FichierSource holds only selection[i].getName(). The existence test builds new File(FichierSource), and StringTools.chargeArrayList is given that bare name. Both therefore resolve against the working directory, not the folder chosen in the dialog. A file in another folder is logged as missing, or a different file with the same name in the working directory is read instead. The fix is to test selection[i].exists() and pass selection[i].getPath() to chargeArrayList. I keep FichierSource as the bare name because it only labels the log lines. AppliAnnot has the same bare-name problem with OuvrirGrosFichier and gets the same treatment.

The progress formula (100*i/n)-1 gives -1 after the first file and never reaches 100 inside the loop. I change it to 100*(i+1)/n, so four files give 25, 50, 75 and 100. If a file is skipped as missing, the bar simply does not advance for it. The test copies AppliLexiDemo.syg into a subfolder under a different name and runs the second round from there. That pins down that the path, not the name, is what gets read. The existing assertions on frequencies catch any double counting.